The generated navigation direction classes, including this filter screen's, probably do not compile against the navigation library version this project uses. Its NavDirections interface appears to declare getter methods, not properties. The app needs to build again, and every action must keep its current id and argument bundle.

Right now each direction data class overrides `actionId` as a stored property and `arguments` as a property with a getter that builds a fresh Bundle. If NavDirections comes from a Java interface with `getActionId()` and `getArguments()`, Kotlin won't let a `val` override those methods, so the build fails with "overrides nothing". I'll override the two methods directly. Each body stays the same: the same `R.id.action_filterFragment_to_...` id, and a new Bundle on every call with every key written, including nulls and defaults. I could bump the navigation dependency to a version that declares properties instead, but that would touch the whole project, so I'd rather adapt these classes.

The same edit has to go into every other Directions class, and the new global-action class needs it too. Call sites that read `.actionId` should probably still work through Kotlin's synthetic getter access, but I still need to check them. A test should check each action's id and each bundle key, type and value, including the null and default cases.